Several names in the OAID setup code say something different from what the values are. The two timing fields are called "Millis" but hold System.nanoTime readings, which makes getTimeConsume look like it returns milliseconds when it returns nanoseconds. The certificate loader's parameter is called assetsName although it names a downloaded file in internal storage. Some locals and parameters elsewhere are named misleadingly, and there are leftover no-op calls. The names should match what the values are, so readers are not misled about units or sources. Behaviour and log output must not change.

In XTYConfigure, getDeviceIds writes System.nanoTime into startTimeMillis before and during cert initialisation. It writes endTimeMillis in the finally block and again in onSupport. Both places log the difference divided by 1000000.0f with an "ms" suffix, which is correct only because the raw values are nanoseconds. getTimeConsume returns endTimeMillis minus startTimeMillis, and its Javadoc already says the result is in nanoseconds. So the code and the comments are right, and the field names are the part that is wrong. Anyone who calls getTimeConsume or reads these public fields could reasonably take the name at its word and be off by a factor of a million.

I could make the name true by storing milliseconds instead, either with currentTimeMillis or by dividing at assignment. That would change what getTimeConsume returns and what the public fields hold. Existing callers probably rely on the documented nanosecond value, and the logged figures would lose sub-millisecond precision. Renaming the fields to startTimeNanos and endTimeNanos keeps every value and every log line as it is. The only cost is a source change for anyone who references the fields by name. Because the fields are public, I still need to search the project, and any module that compiles against this class, for uses of startTimeMillis or endTimeMillis and update them. A quick check for reflective access by string is worth doing too.

The same kind of naming problem shows up nearby. loadPemFromInnerFile takes a parameter called assetsName, but the method builds a File under getFilesDir plus "pz/msacert", which is the same directory DownloadCertNetwork clears. Nothing in it comes from assets, so fileName fits, and the Javadoc @param needs the same update. In the online-cert branch, the local certStr2String holds the PEM text read from that downloaded file. onlineCertStr says what it is, and the log text and the MdidSdkHelper.InitCert call keep using the same value.

In DownloadCertNetwork, getMsaCertPZ names its Context parameter activity even though it is only used as a Context for getPackageName, the saved cert info, and the cache and download helpers. I'll call it context there and in its Javadoc. The download callback's onSuccess parameter is a File called filePath, which clashes with the string paths used elsewhere, so downloadedFile is clearer. In XTYPlugin.oaidInit, mContext reads like a member field, and the reflected Method is stored as getMessage, which says nothing about what it is. I'll rename it oaidInitMethod. The string "oaidInit" passed to getDeclaredMethod has to stay exactly as it is, because that is the lookup key.

Two small cleanups fit with this. AdUtil.getInSplashAd builds a local that is always false, so it can simply return false. ChannelSdkUtil calls realnameinfo.getDesc() and getTimes() and throws the results away. Assuming those getters have no side effects, which I should confirm, the calls can go.

Since this is meant to be a rename, the main test is that everything compiles and behaves the same. The "Time Consume" log lines should keep their format and their millisecond values. getTimeConsume should still return a nanosecond difference, so a test can record the value around a getDeviceIds call and check that it falls within the nanoTime span measured outside. The reflective oaidInit call should still find its target. Loading a cert from the internal msacert directory should still return the same PEM text, given the same file name.